The upload and debug code does not compile. It imports OkHttp and Retrofit under package names such as com.squareup.okhttp3 and com.squareup.retrofit2, and those packages do not exist in the libraries. The imports need to point at the real packages so the module builds again.

This file imports OkHttpClient, Call, Callback, Response, Retrofit and GsonConverterFactory with a com.squareup prefix. OkHttp 3 and Retrofit 2 publish their classes under the bare okhttp3 and retrofit2 packages. The com.squareup part is only the Maven group ID, not the Java package, so none of these imports resolve. The fix is to switch them to okhttp3.OkHttpClient and retrofit2.* (including retrofit2.converter.gson.GsonConverterFactory). Adding shims or renaming dependencies would be pointless because the correct packages already exist.

The same mistake appears in other files: the BaseLoader-based loader imports Call, and the debug API interface imports Call, GET and Query. Any remaining com.squareup.retrofit2 or com.squareup.okhttp3 references elsewhere probably need the same fix, so I will search the whole project for that prefix. The test here is a clean compile. The request-building behavior stays the same.